XComment.write escapes the comment text as XML characters, so text such as "a < b" turns into entities inside the comment. It also lets "--" or a trailing "-" through, which produces malformed XML. Comments should keep their text as written and always be well-formed.

Right now write emits "<!--", then passes content through StringUtil.writeEscapedXMLChars, then "-->". The Javadoc admits it does not check for "--". Escaping is the wrong transform for a comment. Entities are not expanded there, so readers see "&lt;" literally. The real constraint goes unenforced: a comment may not contain "--" or end with "-" right before the closing "-->". I'll write the content raw and fix only those two cases. That drops the StringUtil dependency and its import.

A single replace of "--" with "- -" is not enough. A run like "---" still leaves "--" after one pass, so I loop until indexOf finds none. If the text then ends with "-", I append a space. A null content should write just "<!---->" rather than throw. Tests should pin down "<", "&" and ">" staying raw, "--" and "---" being split, a trailing "-", and null content.